The video play screen has several rough edges. Long-pressing the save button opens the save popup, but releasing the press also toggles playback. The pause icon stays on screen after playback starts. With an empty video URL the screen still tries to start a player. Saving a video leaks its streams and connection if the copy fails. Filename extraction crashes when a "/" appears after the last ".mp4", as in a query string. The long press should only open the popup, the icon should clear on start, an empty URL should not start playback, and saving should clean up and not crash.

The save button's long-click listener is `this::showSavePopup`, and that method ends with `return false`. Android then treats the long press as unconsumed, so releasing the finger can still deliver the click that toggles playback. The fix is for `showSavePopup` to return true, and the comment at the listener has to say so. `SaveAlbumLongClickListener` in the other activity has the same `return false` and the same effect. I want both screens to behave the same, so it changes too.

In the resume path, `loadingProgressBar` is made visible and a secondary session starts whenever `MediaPlayerController.isSupported()` is true. Nothing checks `videoUrl`, so an empty URL still stops the old player, rebinds the view and installs listeners for a source that cannot play. I am adding `!TextUtils.isEmpty(videoUrl)` to the same condition. That keeps the current behaviour for the unsupported case: nothing starts and the loading bar stays up. The existing comment already describes that outcome, so it still holds. In the callback that sets `playProgressBar`'s maximum and sets `playing` to true, I also hide `R.id.iv_pause`. That way the pause overlay disappears once playback actually begins, not when the screen resumes. I should check elsewhere in the class that the icon comes back on a pause tap.

The save routine opens a `FileOutputStream`, wraps the input stream in a `BufferedInputStream`, and copies in 1024-byte chunks. It closes all three only after the loop and never calls `connection.disconnect()`. Any `IOException` from `read` or `write` skips every close. I am moving the copy into a try and putting nested finally blocks after it. The first closes `fos` if it was opened. The second closes `bis` and then `inputStream`. The last always disconnects the connection. The nesting matters: a failure closing one resource must not stop the others from closing. `fos` starts as null, so a failure in the constructor is also covered. The success toast still depends on `progress == connection.getContentLength()`, so I leave that condition and its comment unchanged.

`extractBetween` takes the substring from the last `startString` to the last `endString`. For a URL like "a/b/c.mp4?x=/y", the last "/" comes after the last ".mp4", and `substring` throws `StringIndexOutOfBoundsException`. I considered rejecting that case or returning one of the "1"/"2" fallbacks. But the file name is sitting right before ".mp4", so the better choice is to find `endString` first and search for `startString` backwards from it with `lastIndexOf(startString, end)`. The early checks and their "1"/"2" results stay as they are. The comment needs rewording to describe the new search. `substringBetween` in `VideoViewActivity` is the same code and gets the same change, along with its javadoc.

One edge case remains. If `startString` exists only after the last `endString`, the backward search returns -1. With a one-character "/" the start index becomes 0, so the result runs from the beginning of the string to the end marker. That case no longer throws, but the name it produces probably deserves a look.

Tests should check that `extractBetween` and `substringBetween` return "c" for both "a/b/c.mp4?x" and "a/b/c.mp4?x=/y", and still return "1" and "2" when a marker is missing. For the long press, a test should confirm the listener returns true and that no click follows. For saving, a test should use a stream that throws partway and check that the output, both input streams and the connection are all released.